Setting a wallpaper from this gallery screen can go wrong quietly. When copying a photo asset into the public Pictures folder fails, the export still hands back a file uri. The wallpaper flow then goes on with a file that may be missing or only partly written. The asset streams passed to the wallpaper manager and the media store cursor are never closed. The check for an empty photo file name compares string references instead of contents. A failed export should end the flow with the usual "failed to set wallpaper" message, and the resources the flow opens should be released.

Today `exportAssetToPictures` builds `outputUri`, copies the asset into the app's folder under Pictures and sends a media scan broadcast. If the copy throws an `IOException`, it only prints the stack trace and still returns `outputUri`. Its doc comment says so outright. The wallpaper code then does `new File(imageUri.getPath())`, queries the media store and may pass that uri on through an ATTACH_DATA intent, even though the file may be absent or partial. The method can already return null when the asset path is empty or no uri could be built. That null is not checked before `imageUri.getPath()`, so that path can also fail with a NullPointerException.

My fix is to set `outputUri` to null in the catch block, so every failure reports the same way. Then I check for null right after the export call, show the existing `failed_to_set_wallpaper` toast and return. I could make the method throw instead, but then every caller would need a different contract. The method already uses null for "no uri", so reusing it keeps things simple, and the same toast already covers the direct-set failures. The doc comment needs rewording so it no longer promises a uri after a failed copy.

There are several smaller leaks and slips in the same flow. The `InputStream` from `getAssets().open(imageFile)` is handed to `WallpaperManager.setStream` and never closed. That happens in both the direct branch and the fallback branch inside the later catch. I'll wrap each `setStream` call in try/finally and close the stream there. Any `IOException` still reaches the existing catch, which clears `wallpaperPending` and shows the toast. The media store cursor `mediaCursor` also stays open. I'll close it once its results have been read, before the `wallpaperUri` check, and guard it against null because the query can return none.

The helper that builds the asset path under `Gallery84415/gallery_581668_182190_84415/` tests `photoFiles[position] != ""`. That compares references, so its outcome depends on whether the array strings happen to be interned. Switching to `!"".equals(...)` makes the test compare contents and handles a null entry without throwing. The sibling gallery activities have the same export, stream, cursor and comparison pattern, so they need the same treatment for consistent behaviour.

Tests should cover these cases:
- A copy that throws makes the export return null, and the wallpaper action then shows the failure toast without touching the media store or starting the intent.
- An empty file name yields no asset path.
- The asset stream is closed both when `setStream` succeeds and when it throws.
- The cursor is closed whether or not it had a row.